On the stock adjustment screen, each product line currently shows a separate radio button for every adjustment reason. This clutters the form. It also gives no hint when a line has a typed value but no reason, so the user only finds out when Save stays unavailable. Each line should instead offer a single reason picker that lists every reason with its proper label. The picker should show an error while a changed line still lacks its reason.

Today the line loop in AdjustmentScreen iterates StockAdjustmentReason.values() and emits one RadioButton node per reason. Each node is labelled with StocktakingStrings.reason plus the product name, and clicking one calls model.updateLine with a copied AdjustmentLineDraft carrying that reason. Nothing signals a missing reason; the only consequence is that Save cannot be clicked. I want to reuse StockAdjustmentComposables.renderReasonPicker rather than keep the hand-rolled radio list. With an empty list, the picker offers every reason with its built-in AppStrings label. Its z2 flag shows error text, which I drive with line.reason == null && line.value.isNotBlank(), so an untouched line does not complain. I am relying on the picker handing the callback a StockAdjustmentReason. The SelectionCallback for kind 18 converts the key by valueOf before calling on, and I should confirm that path is what the picker uses, because my Action casts the value directly. I pass z as true explicitly, along with null modifier and masks 0, 0.

The reason labels and the picker's label and error strings come from AppStrings. The warehouse screen test has to change. It should add Tea, type 2, flip the switch, and pick internal use through the picker. Then it adds Rice and types 3, and asserts that Save is absent and the error text is printed. Finally it picks Found, saves, and checks the resulting stock levels.